When a story's first scene is a video with no readable frame, the story list crashes building its icon. Such stories should still be listed, edited and played, just showing an empty icon or still where the video frame would go.

In RecyclerViewStoryMainAdapter, getThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight into Bitmap.createScaledBitmap at 26 dp square. createVideoThumbnail returns null when the video has no readable frame, and createScaledBitmap does not accept null. So one bad video takes down the whole story list. The existing comment even admits the code needs a decodable video. I keep the thumbnail in a local and return null when it is null, and scale it only otherwise. The ImageView is then presumably handed null and shows nothing. That is the wanted empty icon, and it is better than swapping in a placeholder resource nobody asked for.

The same pattern sits in the edit adapter's getThumbnail and in the pager adapter's 284x432 dp scaling, so those get the same guard. A test should turn a story's first item into an mp4 that won't decode. It should then check that the editor row, the main list row and the scene pager each show no drawable, with nothing throwing on the way.